In SportsBookModuleConfig, isDebug and isEnabled return each other's values. The module reports itself as always in debug mode, and it counts as enabled only when pending is set from outside. isEnabled should reflect whether the module is enabled, and isDebug should reflect the pending debug state.

Right now isDebug returns this.enabled, and its comment says that value is always true because enabled is final and set to true in the constructor. isEnabled returns this.pending, which nothing in the class assigns, so it stays false unless set from outside. The result is that every SportsBookModuleConfig looks like it is in debug mode. It also looks disabled by default, which is probably why the module can end up skipped or treated as off wherever isEnabled is checked. The accessors got crossed, and the field comment on pending even says isEnabled reports it.

The fix is to swap the two return statements so isEnabled returns enabled and isDebug returns pending. The comment about the constructor moves with the enabled return, and the pending javadoc changes to name isDebug. I am not renaming fields or changing the constructor, since the values themselves are right and only the accessor mapping is wrong. Callers of either method need a look, because some may have been coded around the swapped behaviour. A test should check that a freshly constructed config has isEnabled true and isDebug false, and that isDebug becomes true once pending is set.